On the satellite cloud screen, picking a start or end date gives a month or day without a leading zero whenever the value is below 10. For example, March 5 shows as "2024-3-5" on the button and is sent to the server the same way. The date text and the start/end time query values should always use two-digit months and days ("2024-03-05"). This keeps the buttons consistent, and the server probably expects zero-padded dates, so unpadded ones may return wrong or empty results.

In both date-picker callbacks, the code builds the button label and the startTime/endTime strings with ternaries like `(mMonth + 1) < 10 ? (mMonth + 1 + 0) : (mMonth + 1)` and `(mDay < 10) ? (mDay + 0) : mDay`. Adding integer 0 is plain arithmetic, so both branches give the same number and no padding ever happens. The intent was clearly to prefix a "0", but the expression stays numeric.

The smallest fix that keeps the shape of the code is to make the small-value branch a string: `"0" + (mMonth + 1)` and `"0" + mDay`. That way the concatenation yields "03" or "05". The parentheses around mMonth + 1 matter. Without them, "0" + mMonth + 1 would turn into "011" for February. The ternary then mixes String and int, so its type becomes Object, and StringBuilder.append(Object) handles that fine. String.format("%02d") or a SimpleDateFormat would be tidier, but I'd rather not rework four builders for a one-character bug. I'm keeping the change local.

The same broken expression shows up in four places, the start button text, startTime, the end button text and endTime, so all four need the same fix or the label and the query will disagree. The "%2000:00:00" suffix stays as it is. The edge cases are month 9 (index 8) becoming "09" while month 10 stays "10", and day 9 versus day 10. A test should pin down that picking January 1 gives "YYYY-01-01" on the button and "YYYY-01-01%2000:00:00" as the time value. It should also check that December 31 comes out unchanged. Other screens with similar pickers probably need checking for the same pattern.